Several screens that open a group chat pass the chat type to the chat screen as a bare literal 2, including the group message search result screen. That makes the intent unclear and lets the value drift from the chat layer's own definition. Group chat launches should use the shared, named group chat type instead.

In GroupMsgFindActivity, tapping a search result builds a bundle with the message id under "msgIndex" and puts the chat type as the literal 2, with only a "群聊" comment saying what it means. Then it starts ChatActivity. GroupInfoActivity and MeGroupListActivity (in both its search list and its main list) do the same with a bare 2. The EaseUI layer probably already defines the group chat type in EaseConstant. Using EaseConstant.CHATTYPE_GROUP ties every caller to that single definition. I could add a local constant in each activity instead, but that would just copy the number again.

This only changes behaviour if CHATTYPE_GROUP is not 2, so I still need to check its value in EaseConstant. I also need to check that ChatActivity reads "chatType" as an int and compares it against the same constant. Each file needs the EaseConstant import. A test should check that the bundle sent to ChatActivity carries chatType equal to EaseConstant.CHATTYPE_GROUP. For this screen it should also check that msgIndex holds the selected message's id.